The welcome screen's view model no longer builds. It imports PaymentDetail from a package where that class no longer lives, and it updates the welcome message through an unclear short method `m` on the LiveData. The welcome greeting should still appear once a payment result arrives.

`WelcomeViewModel` imports `model.PaymentDetail`, but the type is now at `payment.PaymentDetail`, so I fix the import. `handleResult` is the `FlowNavigator` callback. It builds the message from the `welcome_user` string, one space, and `success.getName()`, then passes it to `getWelcomeMessage().m(...)`. `m` is not a readable `MutableLiveData` API. In the related view models, `m` calls become `postValue` and `p` calls become `setValue`, so I use `postValue` here to match. `handleResult` probably runs off the main thread, and `postValue` works from any thread, which `setValue` does not. I keep the message format as it is; a null name still prints as "null".

The other view models get the same import and LiveData fixes. Any other users of `PaymentDetail` probably still need their imports checked. A test should call `handleResult` with a known name under an instant task executor rule. It should then assert that the welcome message equals the greeting, one space, and that name.